The waiting overlay's show and hide calls are getting clearer names across the app. MainFragment2 still uses the old ones, both when the fragment's view is first built and when the waiting-page broadcast arrives. It needs to follow so the project builds and the overlay behaves as before.

Right now MainFragment2 creates a WaitingPage in onCreateView, adds it to the content frame and calls show("") so the overlay is up until resume brings in the device page. In the broadcast handler for ACTION_WAITING_PAGE, it calls show("") when the requested visibility is VISIBLE and hide() otherwise. The overlay's methods are being renamed to say more about what they do: a message-taking show, and a hide that is asynchronous. So these three call sites have to move to the new names with the same arguments. AddDeviceFragment's many show(null) calls move in the same pass.

I could keep the old names as thin aliases on WaitingPage and leave callers alone. But two entry points for the same thing would hide the async nature of hiding, so I'd rather update every caller. Because hiding is now explicitly async, a quick VISIBLE-then-hidden pair of broadcasts might interleave oddly. The ordering inside WaitingPage still needs a look. A test should pin down three things: the overlay is visible with an empty message right after onCreateView, a VISIBLE broadcast shows it, and any other value eventually hides it.